Loading a question list still reads the old stored-question fields, such as type, chapterId, title, answer, explanation, tips, keyPoint and questionKey. The question record now exposes subject type, question type, stem, correct answer, analysis, image and question/answer audio URLs, and an id. Question pages should be built from these fields so that lists show the right content and map each numbered item back to its stored question.

Right now the list-loading lambda turns each repository row into a Question from item.question's older fields. It uses type, chapterId and title, then answer and explanation, then tips and keyPoint. It records item.question.questionKey in viewModel.answerMap under the renumbered id (index + 1). The stored question record has moved to subjectType, questionType, stem, correctAnswer, analysis, imageUrl, questionAudioUrl, answerAudioUrl and id. So the old fields no longer line up. I'll map those positionally into the same Question constructor slots. The report card view model and the refresh job already use this order. The state fields myAnswer, result and isCollected stay as they are. The collect flag stays 1 only when isCollected is true, otherwise null.

The answer map now stores item.question.id. DeleteAndReloadLambda and the refresh job key their maps the same way, so lookups stay consistent across screens. Mode 1 also changes: viewModel.loadQuestions now takes the view model as well as the subject type. I still need to check that its signature matches. A test should load each mode and check that the fields land in the right Question slots. It should also check that answerMap maps each id 1.. to the stored question id.